Tapping the "ignored planets" setting (the multi-select list preference) does nothing useful today. No dialog appears, so users cannot choose which planets to ignore. Tapping it should open a list of the planets with the currently stored ones already checked. OK should save the new selection and Cancel should leave the stored selection as it was. This matters because the planet filter cannot be set at all right now.

MultiSelectListPreferenceCompat extends the androidx DialogPreference. It keeps selectedValues, persists through setValues/persistValues, and reads back with getPersistedValues. With androidx, a DialogPreference does not show a dialog on its own. The host fragment would have to supply a dialog fragment for it, and this class gives it none, so clicking it probably does nothing. Writing a PreferenceDialogFragmentCompat subclass and routing to it from the settings fragment would touch more files. It would also need state-restoration plumbing. The simpler fix is to override onClick() in the preference and build an androidx.appcompat AlertDialog directly. The preference already holds context, entries and entryValues, and it has the title and button texts from DialogPreference.

In onClick I seed a working set from getPersistedValues(selectedValues) and build the checkedItems array by matching entryValues. The multi-choice listener adds and removes entryValues[which] as items are toggled, working only on that local copy. The positive button calls setValues(checked), which updates selectedValues and persists the set. The negative button has no listener, so nothing is stored on Cancel. The working set is a copy, so toggles made before Cancel never leak into the stored set. The test in the settings fragment should pin this down. It checks item 1 and presses OK, then reopens the dialog and asserts item 1 is still checked. It then toggles item 4 and presses Cancel, and asserts the stored set is unchanged.